The home screen and the news list misbehave in a few everyday cases. If banner data comes back after the home screen has closed, the app can crash on a background thread. If the list under a banner takes over a drag, the banner stops advancing and never starts again. A failed pull-up on the news list can leave "正在加载..." spinning, and it skips a page, so those items never appear. These paths should fail quietly: no crash after close, banners that resume sliding, and a retry that loads the page that failed.

Each home fragment asks for its banners on DefaultThreadPool. In onSuccess it checks only that mBanners is non-null and then calls mHandler.post. When the fragment is released, mHandler is probably cleared. A response that arrives after the host activity is destroyed then dereferences a null handler on a worker thread. That exception never reaches the UI, so it shows up as an uncaught crash. Across all four fragments (HomeFragment, HomeFragment2, HomeFragment3, HomeFragment4), I'll treat a null mHandler the same as having no banners and drop the result. I'm not going to try cancelling the requests when the fragment is destroyed. Nothing I know of in the pool's interface gives me a handle for that, and a guard at the one point where the callback hands work to the UI thread is enough.

The touch handlers stop the auto-slide on ACTION_DOWN and restart it on ACTION_UP. When the enclosing list intercepts a vertical drag, the pager gets ACTION_CANCEL instead of UP. HomeFragment2 explicitly does nothing on CANCEL, and the others don't handle it at all. The loop therefore stays stopped until the next tap. I'll let CANCEL fall through to the UP branch. That keeps the existing isSupportSlide check where it exists, so a home page with no banners still schedules nothing. HomeFragment3's UP branch posts without that check, which I should look at while I'm there.

For the news list, onPullUpToRefresh increments num before calling lastdata. If the request fails, num has already moved on, so the next pull asks for the page after the one that never came. The response handler only overrides the success path, and onLoad is never called on failure. That is why the "正在加载..." header stays up. I'll change the meaning of num to "last page loaded". Pull-up will request num + 1, and num will be set to the requested page only after that page parses. The clear-on-first-page check must then test the requested page (begainId), not num. I'll add both onFailure overloads so each calls onLoad. Rolling num back on failure would also work, but having the success path be the only writer is easier to reason about. The fragment's doc comment on num needs updating to match. IndustryNewsActivity, which the test drives, probably shares or mirrors this logic, and that still needs a look.

The first test signs in, points HttpUrls.BaseUrl at an unreachable port, builds the host, and taps each page's banner pager with DOWN and UP. It then idles past the 4000 ms delay to check that nothing blows up when no banners loaded. The base URL is restored in a finally block so later tests are unaffected.

The after-close test has to make responses arrive after destroy without sleeping. I'll occupy the pool's workers with tasks that block on a latch, then build the activity and touch each page so it queues its banner request, then destroy it. After that I'll release the latch. The test assumes four workers, which I should confirm against DefaultThreadPool. I'll install a default uncaught-exception handler that records errors, then queue four more tasks that all count down and wait on a shared latch, so every worker is provably past the screen's requests. The assertion is that the recorded list is empty.

The news test seeds 21 papers, so the first load gives the pull header plus 20 rows. A pull-up with the server down must stop showing "正在加载...". A second pull-up with the server back must yield 22 rows, which proves it fetched page 2 rather than page 3. The pull itself is a selection at the end followed by a DOWN, MOVE, UP gesture on the list, and it asserts the loading label appears so a missed gesture can't pass silently.